Several names in the code that lists, adds and deletes shift types carry no meaning. The list click handler calls the clicked row index `finalZahl`. The loop that reads the dienstarten table stores its columns in `spalte1` through `spalte6`, and a comment has to explain which one is the ID. Column constants are reached through the `myDb` instance instead of `DatabaseHelper`. The same problem shows up elsewhere, with names like `Item12`, `Dienst11`, `van`, `getProduct` and `Monatsende`. Rename these so each says what it holds, and keep behaviour exactly the same, so the screens are easier to read and maintain.

In this activity the `LV2` item click listener gets the clicked position under the name `finalZahl`. The confirmation dialog's onClick then uses it to index `IDs` before calling `myDb.DienstArt_loschen`. The reading loop pulls six columns into `spalte1`…`spalte6` and needs a comment just to map them. It then builds a `Dienstart` from `spalte2`–`spalte6` and adds `spalte1` to `IDs`. The code works. The problem is only that a reader has to decode it.

My plan is a pure rename. `finalZahl` becomes `position`, which matches the usual name for that parameter of `onItemClick`. It stays `final` because the anonymous dialog listener captures it. I need to check that `position` doesn't clash with anything in that scope. The dialog's onClick already has a parameter called `id`, and `onItemClick` has its own `long id`. The inner one shadows the outer, as it did before, and `IDs.get(position)` is unaffected. In the loop the variables become `id`, `dienst`, `farbe`, `von`, `bis` and `std`, and the explanatory comment goes away because the names now say it. The `Dienstart` constructor arguments keep the same order: name, colour, from, to, hours.

For the column constants I switch to `DatabaseHelper.SpDienste0`…`SpDienste5`. Reaching them through `myDb` suggests they are static, so class access is the clearer form. I should confirm they really are static before relying on that. Moving them into a local constant map would be a bigger change than this cleanup calls for. The loop-local `id` could be confused with the listener's `id`, but the two are in separate methods, so there is no conflict.

The other files get the same treatment. In the shift-type form, `b00` becomes `b0` and `Dienst11`/`Zeit11`/`Zeit22` become `Dienst`/`Von`/`Bis`. `Item12` becomes `DienstNamen`, and its Javadoc needs updating to match. The dialog parameter `dialog4` becomes `dialog`. The `van` parameter becomes `von`. `getProduct` becomes `getEintrag` and the constructor argument becomes `liste`. `Monatsende` becomes `Zeilen`. Because `getEintrag` is package-visible, I should search for other callers of `getProduct`. There are no behavioural tests to add. A build plus a manual check that deleting a shift type still removes the clicked row, and that the list still shows name, colour and times, is enough to cover this.